The card table has three related glitches. Glow highlights on cards come out at the wrong size for the current card image set. Old flipped cards are not always hidden when the flipped pile changes. A card dragged straight up or down is treated as if it never moved. All three should behave correctly.

When the glow actor is created for an image set, its size is computed from cardX[imageindex] plus ocardX[newimageindex]. That mixes the current set's width with an offset from a different index, so the glow does not match the card it surrounds. Both terms should use imageindex. In the flipped-card refresh, the loop that hides old flipped cards walks flipped[newPj] until it reaches 999. It never resets newPj first, so it starts wherever the earlier code left the counter. That can skip entries and leave stale cards visible. I will set newPj to 0 immediately before the loop instead of adding a separate counter, which keeps the rest of the method unchanged.

The drop handler sets norealmove when |sx − dx| < 2. It ignores the y coordinates, so a purely vertical move counts as no move. I will require both |sx − dx| and |sy − dy| to be under 2. A test should check three things: a vertical drag counts as a real move, the glow size for a given imageindex uses only that index, and hiding flipped cards clears every entry before the 999 sentinel.